ConfigAllLeftFragment and the free-scan activities still pull TypeReference and the JSON parse exception from the unnamed package. The rest of the code already works with fastjson's JSONObject and JSONArray. These classes should use fastjson's own generic-type helper and catch fastjson's own parse exception, so that JSON handling hangs on one library and failed parses are really caught.

In ConfigAllLeftFragment the parsing block already uses fastjson's JSONArray and JSONObject. It goes through JsonParser with a TypeReference from the unnamed package and catches unnamed.JsonParseException. If fastjson is what actually parses here, any error it throws is probably a com.alibaba.fastjson.JSONException. The catch around the loop over device types would then never fire, and a bad payload would escape instead of being printed. I am switching the import to com.alibaba.fastjson.TypeReference and catching JSONException. That is cleaner than keeping the unnamed types or wrapping one exception in the other.

FreeScanDeviceBindActivity and FreeScanAllDeviceConfigActivity need the same TypeReference import swap. I still need to check that JsonParser accepts the fastjson TypeReference. Other callers of the unnamed types need a look as well. A test should feed malformed JSON into this path and confirm it is caught and logged, not thrown.